Several bugs in the audio episodes list. In time zones with a half-hour offset, such as India, episode lengths show the wrong minutes: a one-second clip does not read "00:01". After rows shift, for example when an earlier row is removed or one is added, tapping a row plays or opens the wrong item, because the row still acts on where it was first drawn. Each time the header is redrawn, another saved-audio count listener is piled on. The lookup for a downloaded file path leaves its Realm open. All of these should behave correctly.

Today setAudioDuration formats the millisecond duration with a SimpleDateFormat of "mm:ss" and treats it as a Date. That formatter uses the device's default zone. Whole-hour offsets leave minutes and seconds alone, which hides the bug. A zone like Asia/Kolkata, though, is offset by half an hour, so 1000 ms comes out as "30:01" instead of "00:01". Setting the formatter's zone to UTC is the smallest fix. It keeps the existing behaviour where an hour or more shows only the minutes and seconds past the hour, and where zero hides the label. Rewriting the duration as arithmetic would also work, but it would change more than this bug needs.

The click bug comes from ItemViewListener. It is built with the position from onBindViewHolder and, on click, reads mData at that stored index. When an insert or remove is announced with the item-level notify calls, RecyclerView moves the existing holders without rebinding them, so the stored index goes stale. I keep the listener's constructor and its position field. In onClick I overwrite the field with the holder's getAdapterPosition, and return early on NO_POSITION, which happens while a holder is being removed. AudiosMainAdapter has the same pattern on its rows. It needs the same fix: read holder.getAdapterPosition at click time and skip NO_POSITION, so a program row opens its own program.

myListCount registers an anonymous RealmChangeListener on the adapter's default Realm every time the header binds, and it never removes one. Rebinding the header, for example after scrolling it off and back on, or after a notifyDataSetChanged, stacks up listeners. Each one holds an old HeaderViewHolder and runs a query on every write. I keep one field for the current listener, remove it before building the new one, and register only that one. I considered removing listeners in onViewRecycled. With only one header, replacing on rebind is simpler and covers the leak. Removing the listener when the Realm closes still deserves a check in closeRealm.

The method that returns downloadedPath opens a Realm for its lookup and never closes it, and each call leaks an instance. I close it just before the return. I need to confirm that the realm closed there is the method's own local instance and not the adapter's field, because closing the field would break the header count. Any early return inside that method would also skip the close, so I should check its loops.

For tests, set the default zone to Asia/Kolkata. Then assert that a one-second episode shows "00:01", and reset the zone in @After. For the click fix, remove the first program from AudiosMainAdapter, click the row that moved up, and check that the fragment that opens carries that program's uid. A similar test for episodes would check that a click after an insert plays the item the row shows.